The game engine field that holds the player army's level is named `stepBase`. The name says nothing about what the field means. It is used as the army level in level-up handling, experience-table lookups, the hero panel display, battle status text, enemy unit stat tokens and equipment level requirements. Rename it so its meaning is clear at every use site. Game behaviour must not change.

In `advanceDay`, `stepBase` clearly acts as the army's current level. The target day minus it gives the number of levels to gain. That count is clamped so `stepBase + count` stays below `expTable.length`. For each step it indexes `statDeltas` and `statBonuses` at `stepBase + step - 1`. Finally it is incremented and passed to `scoreDisplay.addGroupProgress`. Other callers read it the same way. HeroPanel shows it as "the current level". BattleResultPanel prints "等级提升至…级" from it. BattleScene labels it 军魂等级. EquipScreen compares it against an item's required level in `texts[4]`. The name `stepBase` hides all of this, so I am renaming the field to `armyLevel` rather than adding a comment or a getter.

This is a pure rename. Every read and write of the field has to change together, or the build breaks: GameEngine's declaration, GameData, HeroPanel, BattleResultPanel, BattleScene, BattleUnit's two token substitutions, EquipScreen, and probably save/load code that I still need to check. I am deliberately not touching the arithmetic, including the off-by-one `- 1` indexing and the `+ 1 < expTable.length` guards. A test should confirm that leveling from a given `armyLevel` produces the same stats, clamping and displayed level as before.